When getExecOutputLines is about to report a command that cannot start as an empty list that prints its reason, instead of a stdout list plus an error list, EgTest_DD's loadScript must still work. A missing or unlaunchable dd script should yield no output lines rather than crash.

Today loadScript casts getExecOutputLines(...).get(0) straight to an ArrayList. That relies on the method always returning two lists, and its documented failure shape is [[], [error text]]. The utility is changing so that a command that cannot start returns an empty list whose toString carries the reason. Once that happens, get(0) on the failure result throws IndexOutOfBoundsException, and a bad script path turns into an exception instead of an empty result. The same pattern appears in SiebelConfigBase and in getCommandOutputLines, and they move to the same guard. The rest of the project probably needs a look for other callers that cast get(0).

I test out.size() < 2 rather than isEmpty(), so that anything without both stdout and stderr is treated as a failed run, and I fall back to a fresh empty ArrayList. The resultSep loop is unchanged, so output ends up empty. A test should check that loadScript on a nonexistent script leaves output empty and throws nothing, and that a real script still produces one entry per stdout line, each ending in resultSep.